The click listeners in the view-binding classes for the vote screens, and in the other activities with the same pattern, name their parameters p0 and p1. That tells a reader nothing. It is hardest on the shared handlers, where onActionClick or rightArrowClick receives whichever view was tapped and then branches on it. The parameters should have names that say what they hold: the view that was clicked, and for checkbox listeners the button and its checked state. The comments that mention p0 should be reworded to match. Behaviour must not change. This is purely for readability.

In CreateVoteActivity_ViewBinding, every view bound to a click method gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 to a method on the captured target: onActionClick, rightArrowClick, actionClick or multiChoiseSelect. Several views deliberately share one handler. The subject arrow and its row both go to rightArrowClick, and so do the scope arrow and the shared-scope row. Because of that, the argument matters. It is the only way the handler can tell which view was tapped, and the name p0 hides this. There is a comment that spells it out ("with p0 being the view tapped"), but it has to explain a name that should explain itself.

I'm renaming the doClick parameter to clicked in every listener in this class and updating the comment to refer to clicked. The sibling binding classes follow the same pattern: VoteCommunityActivity_ViewBinding, MarkRecordActivity_ViewBinding, SelectPublishedConditionActivity_ViewBinding, RemarkPeopleActivity_ViewBinding, and probably a few more. They get the same treatment so the naming is consistent across the project. In RemarkPeopleActivity the CompoundButton.OnCheckedChangeListener has two parameters, p0 and p1. Those become button and isChecked, which match what onCheckedChanged delivers. VoteCommunityActivity also has a comment saying each view "passes its own view as p0", and that wording needs the same update.

I considered pulling the repeated anonymous classes into a single shared listener that takes the target method. That would cut a lot of duplication. It would also change the structure of classes that follow a fixed per-view pattern, and it risks changing which listener instance is attached and detached in unbind. The goal is readability of the existing code, not restructuring it, so a straight rename is the proportionate fix. Any other name would work equally well for the compiler. I chose clicked because it reads naturally at the call site: target.rightArrowClick(clicked).

Edge cases are minimal, because parameter names have no runtime effect in Java. The things to check are that each rename covers both the declaration and its single use inside the method, and that no listener is left half-renamed. The override signatures must stay the same, with View for doClick and CompoundButton plus boolean for onCheckedChanged, so the @Override annotations still hold. The view ids, the field casts, the strings passed to Utils.findRequiredView, and the stored view references such as btnPublishView and rlSubjectView all stay exactly as they are. The comments about unbind detaching listeners and about the et_veto_name/etVoteName mismatch are not touched except where they mention p0.

The other thing to look at is whether these binding classes get regenerated from annotations during the build. If they do, hand edits would be overwritten and the rename would need to happen wherever they are produced. That still needs a check before this change is relied on. I should also search the project for any remaining "p0" or "p1" in these listener bodies and comments, so nothing stale is left.

Nothing about behaviour changes, so no new test is strictly needed. The useful guard is that the project compiles and that the existing click paths still reach the same handlers. A quick UI or instrumentation check is enough. Tapping the subject arrow and the subject row should both invoke rightArrowClick with the respective view. The publish button should still go to onActionClick. In RemarkPeopleActivity, toggling each checkbox should still call checkBoxCheckChanged with the right button and state.